Calling StartVideo on the YouTube component a second time stacks another full-screen overlay on top of the old one. The old player stays attached and keeps running. Calling the animation method before any video has started fails on a null container. Each new video should replace the previous player and release it, and animating early should simply do nothing.

Today StartVideo builds a new ll2, a new webview and a new relative container, then adds that container to the activity with addContentView. Nothing removes the container from the previous call. Earlier overlays stay attached, and their WebViews are never destroyed. ll2 and webview end up pointing only at the newest one, so the older players can no longer be reached. animar uses ll2 directly, and ll2 is only assigned inside StartVideo. Calling animar first therefore probably throws on the null ll2 at the elevation or animate() call.

The fix I want is this: if relative is already set, detach it from its parent and call destroy on the old webview before building the new one. Hiding the old overlay would not free the player, so it has to be removed and destroyed. In animar, I return early when ll2 is null. The same change applies to both copies of the component, and the comments need updating to match.

Tests should check three things. A second StartVideo call leaves the content view with one more child than before the first call, not two. The first WebView reports that destroy was called. The page loads the new videoId. A separate test should check that animar called before StartVideo fires no events.